Transforming a page through the accessibility transformer damages it. With the default settings, every cell's text is replaced by debug labels such as " id(c1)" or " h(c1 f1 )", and th cells get a black border. When a table contains a nested table, the end of the outer table is misjudged, so a later, separate table gets swallowed. A "<!--" that appears after the tag being searched for still derails parsing. Converted heights come out as the number followed by "23" instead of pixels. Library callers should get their data back intact. Running main should still produce the labelled test output.

The label rewriting in updateText runs when both MODE_CREATE_TEST_HTML and MODE_CHANGE_HTML are true, and both default to true. So any caller of transform gets cell contents overwritten, which only suits generating test HTML. I'll default MODE_CHANGE_HTML to false and have main switch it on before createTestFiles. That keeps the command-line behaviour unchanged and makes the library default conservative. A test that relies on the labelled output, like the TableR9 one, has to set the flag itself the way main does, and reset it afterwards so other tests see the default.

The table-end search looks for TABLE_START from pos. Whenever it finds one, it counts it as an opening and looks for TABLE_END after it. That happens even when the "<table" it found lies beyond the next "</table>", meaning it belongs to a later table. With a nested table followed by a sibling table, the sibling's opening gets counted before the outer close. The counters then never balance at the right place. I'll find the next end first and only treat a start as an opening when it comes before that end. Otherwise the close counts first. The loop also stops requiring start > -1, because after the last "<table" there can still be closes left to count. It keeps running while the counters differ and an end exists. The branch that counts the bare close still needs a look so that it advances pos correctly.

In parser, any "<!--" after primero switches into comment mode and recurses, even when the target comes earlier. I'll only enter the comment when it precedes the target. One edge case: if the target is absent, indexOf gives -1, so the condition is false and the comment is not entered. That seems acceptable since there is nothing to find, but it is worth keeping in mind.

The height conversion builds "height: " plus the value plus "23;", which is clearly a typo for "px;". I'll fix that string.

A new test should call transform with default modes and pin down a few things. The th keeps its link and text, and the td gets headers="c1 ". An inner table stays inside its cell. A following paragraph and second table are transformed separately, each with its own c1 id.